Our generated-style Glide wrappers expose each typed option twice: once under the library's own name, which returns the plain base type, and again under a home-grown name (copy, overrideSize, encodeFormat, encoder, setOption, resourceClass, loadAsFile and so on) that returns our subtype. Callers have to remember which spelling keeps the chain typed, and some names, like encoder for a signature, are misleading. I want the standard Glide method names to return our own option, request and manager types directly, so chained calls keep the subtype. Call sites should then use the usual Glide vocabulary.

Right now AppRequestOptions has pairs of methods. The typed ones (copy, overrideSize, encodeFormat, encoder, setOption, resourceClass) call the RequestOptions method and cast the result to AppRequestOptions. Alongside them sit @Override versions of override, format, signature, set and decode that forward to the typed twin but are declared to return RequestOptions, with set and decode written against raw Option and Class. clone() forwards to copy(), and a comment warns that copy() must call super.clone() directly or it would recurse. GlideRequest (cloneRequest, applyRequest, loadModel) and GlideRequests (loadAsFile) follow the same pattern.

Behaviourally the object is always our subtype, but the static type is not. Anyone chaining with the Glide names gets a RequestOptions or RequestBuilder back and loses access to the typed methods. The invented names are easy to confuse with the library's own API. The forwarding layer also makes clone harder to reason about.

Java already handles this through covariant return types. So I will drop the twins and make the library-named methods the typed ones: clone, override, format, signature, set and decode are overridden to return AppRequestOptions. Each one calls super and casts, as the twins did. I considered keeping the old names as deprecated aliases, but that keeps the two-spelling problem it is meant to fix. The cast still depends on the superclass handing back this or a clone of it. When it clones, it probably dispatches to our clone(), which returns the subtype, so the existing comment stays true. clone() can call super.clone() directly, and the recursion warning no longer applies. I am marking the overrides final, which changes nothing because the class is already final. set keeps its generic <T> signature so that it really overrides the base generic method, not a raw one. GlideRequest gets the same treatment for clone, apply and load. GlideRequests gets it for download, with the File cast and its comment kept.

Callers of the removed names break at compile time, which is what I want. BaseImageFragment moves from loadAsFile to download. Any remaining uses of copy, overrideSize, encodeFormat, encoder, setOption, resourceClass, cloneRequest, applyRequest or loadModel still need a search and a rename. The encoder-to-signature rename needs particular care, because the old name hides what it does.

Tests should check that each of override, format, signature, set, decode and clone, when called through a RequestOptions reference, returns an AppRequestOptions instance. clone must return a distinct copy with the same settings and must not recurse. On the request side, apply, load and clone on a GlideRequest should return a GlideRequest. GlideRequests.download should yield a File request that still resolves to the downloaded file.